The key-event handling in Zenralia2 compares key codes against the bare numbers 19 to 22 to pick out the D-pad keys it swallows. Readers cannot tell which keys these are. The check should name the keys it means, and behaviour should stay exactly the same.

Right now the handler reads the action and key code from the KeyEvent. If the code is 19, 20, 21 or 22, it does nothing and returns true, so the event is consumed without being forwarded. Per the comment, these codes are "impossible for special" on mj2. Any other code falls through to the else branch. The numbers only make sense if you already know Android's key code table. I want to replace them with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those constants hold exactly 19, 20, 21 and 22, so the condition does not change.

I could hoist the four values into a local constant set or a helper. For a single spot, though, the framework's own names say the most and add nothing new. KeyEvent is already used as the event's type in this method, so the import probably exists, but I still need to confirm it. The existing comments can stay. A test should check that each of the four D-pad codes still returns true without sending anything, and that a neighbouring code such as 23 still takes the else path.